AdPrefs exposes two names for each of two settings: whether ads are on, and the ad mode. Callers such as the splash screen use the older names, while other code uses the newer ones. The duplicate getters should go, leaving one clear name per setting, with no change in ad behaviour.

In AdPrefs, isAddShow and getAdsEnabled read the same IS_ADD_SHOW value, and getAdShowSequence and getAdMode read the same AD_SHOW_SEQUENCE value. The newer names are thin wrappers that forward to the old ones. I keep getAdsEnabled and getAdMode because they describe what the values mean, while "isAddShow" returns a String and misspells "ad". Each one should read its key directly. The setters stay as they are.

Once isAddShow and getAdShowSequence are removed, every caller has to move over. The splash screen's ad gate and InterstitialHelper.showInterstitial both need it, and the rest of the project probably still needs a search. In the splash condition only the names change: it still needs a network connection, ads enabled as "true" in any case, the splash flag "true", and a mode other than "2". The AdPrefs test should keep checking that getAdsEnabled and getAdMode return the stored values.